On the login screen, "forgot password" tells the user a reset mail was sent even when the typed address belongs to no account. If the lookup fails, the user sees nothing. A failed login call on one path also fails silently. The user should see a "no such user" message for unknown addresses, the confirmation only when the mail really goes out, and an error dialog when a call fails.

Right now resetPassword calls loginRepository.isEmailRegistered(mail) and ignores the result, then posts LoginUiEvent.ResetEmailSent. So every address gets the confirmation. If the call throws, the launched coroutine ends without any dialog. I'll branch on the boolean. When it is true I post ResetEmailSent. When it is false I call showFailedDialog with the login_fail_no_user string, which is the same failure dialog the screen already uses. I'll wrap the call in try/catch and send exceptions to handleAuthError, so the reset flow reports errors the same way the login flows do. Separately, the Task-based login branch only has a success listener that navigates home, so I'll add an addOnFailureListener that also calls handleAuthError.

The test should run the reset flow twice in a row. An unknown address should show login_fail_no_user. A known address should show send_password_reset_mail, and the fake auth log should hold exactly one reset entry, for that address. I'll also check that the confirmation dialog closes itself after a short wait, and that no scheduler threads outlive the two dialogs.